The view that shows the three stacked progress bars (top, mid, bot) and their colored explanation boxes still calls its helpers through short, unclear names. These include the null checks, the drawable tint and color lookup, the rounded background helper and the constructor marker type. Nobody can tell what these calls do without digging, and the screens next to it already use the plain library and shared board-game helpers. The view should call those same well-known APIs. Its behaviour must not change: the same colors, the same background shape, the same constructor defaults and the same null checks.

Today `setIndicatorColors` takes four color resource ids. For each of the three ProgressBars it fetches the progress drawable and passes it, with a color resolved through the context, to `e0.a_2.n`. It then fetches the three explanation views, checks each with `f_2.c` and a name string, and hands each one to `Extensions.setColoredBackground(view, 0, 0, 12, color, 3, null)`. The top, mid and bot boxes get the same colors as their bars. The two- and three-argument constructors check `context` with `f_2.d`. In the two-argument constructor that check runs only after delegation. The five-argument constructor takes a `d_2` marker that it never reads. It uses mask bit 2 to drop the attributes and bit 4 to zero the default style.

The problem is readability and consistency. The other views in this set, ConfirmDialogView, OptionsItem and ActivityForgotPassword, are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `DefaultConstructorMarker`, `ContextCompat` and `BoardGameUtilsKt`. This view should read the same way. The mapping follows from what each call does and its argument order. `f_2.d(value, name)` is the parameter check and `f_2.c` is the expression-value check. `e0.a_2.n(drawable, color)` matches `DrawableCompat.setTint`, and `androidx.core.content.a_2.d(context, id)` matches `ContextCompat.getColor`. `d_2` is the constructor marker.

For the background I could keep a thin wrapper in `common.Extensions` and only rename what it forwards to. The other screens already call `BoardGameUtilsKt` directly, for example `makeDialogTransparent` in ConfirmDialogView. So I call `BoardGameUtilsKt.setRoundedBorderedBackground$default` directly. I pass exactly the arguments used today: 0, 0, 12, the color, mask 3 and null. The mask of 3 probably means the first two numeric parameters take their defaults, which is why they are passed as 0. I must not "tidy" those zeros into real values, because that would change the rendered border. The corner value of 12 also stays.

Some behaviour stays as it is and I need to keep it that way. The two-argument constructor still delegates with mask 4, so only the attributes pass through and the default style is 0. The context check still comes after that delegation. The marker stays unread. Each `findViewCached` result is still cast to ProgressBar, so a missing id still fails when `getProgressDrawable` is called on the null result. The not-null checks keep their message strings ("view_explain_top", "view_explain_mid", "view_explain_bot", "context"), so any failure reports the same names. `ViewIds` stays imported as before.

Beyond this view, I need to search for remaining callers of `common.Extensions` and of the `h8` types. If `setColoredBackground` has no other users, the wrapper can probably go. I also need to confirm that `setRoundedBorderedBackground$default` has the same parameter order as the old helper: view, two ints, radius, color, mask, marker. If the order differs, the colors or radius would be silently swapped. The same check applies to the remaining files in this set that still import `h8` or `Extensions`.

A test should inflate the view with a null attribute set and call `setIndicatorColors` with three distinct color resources. It should then check that each bar's progress drawable is tinted with its own resolved color, and that each explanation box's background uses the matching color with the rounded shape. Creating the view with a null context should still throw on the parameter check with the name "context". A layout missing one of the progress ids should still fail in `setIndicatorColors`, as it does now.